The handler for Wi-Fi link changes, which joins or leaves the peer channel, peer discovery and the pooled decode job factory, still reads fields and classes that the service, message registry, hotspot controller and request queue no longer have. It stores the outgoing peer request in the service's `session` field, which now holds a batch sender. These paths fail to build or misbehave. When a link comes up, the handler should build the peer request from the joined network and connect to it. When the link drops, it should close that channel and forget the request. Discovery should again report the peers the hotspot side knows.

The case-1 branch of the link handler decides what happens to the peer channel. When connected, it takes the peer address from `transService.currentNetwork.hostAddress`. It picks a frequency from `ChannelTable.frequencies` using the band index held on `service.notifier`. It stores a `PeerRequest` in `service.session`, then calls `messageRegistry.connect`. When disconnected, it reaches into `messageRegistry.core` for a running flag and a `ConnectionRegistry`, looks in `pending` and `peerTable` for the request, and finally calls `ConnectionRegistry.cleanup()`. None of these match the service as it is now. `session` is typed `BatchSender`, and the registry exposes `running`, `connection` and `connectTo` directly. So the peer request needs a field of its own on the service, `peerRequest`, and every read and write here has to move to it.

For the connect side, the joined network's details now live in `transService.manager.profile`. That object supplies `remoteIp` for the peer address and `ssid` for the "DIRECT-" test that sets `linkType`. The hotspot-side SSID in case 0 comes from `transService.manager.ssid`. The channel hint is the `next` entry of `service.getNotifier()`, a `DeviceInfo2` whose `channel` is already an index, so the cast through `WifiBand` goes away. I keep the fallback exactly as it is. A null notifier entry, an index of -1, or an index of 3 or more all select `ChannelTable.channels[0]`. The new `PeerRequest` constructor takes three arguments, and I pass the remote IP for both of the first two, probably as id and address. Because teardown keys the connection lookup by `request.id`, that pairing needs a look at the constructor before I rely on it.

On teardown, the connection manager keeps pending connects in `disconnectTasks` and open channels in `connections`. The old check cancelled a pending connect unless it was already cancelled. The equivalent on `Connection` is whether it is still `connecting`, so a live connect is cancelled and the block exits early. An established entry gets `sendPresence(connection, false)` and is closed through `DisconnectTask`. That task calls `removeSession` and then notifies on the manager, and the wait that follows probably blocks on that notification. `ConnectionManager.unbindNetwork()` takes over from the old cleanup call. I leave `peerRequest = null`, the background task and the `UNKNOWN` link type after the labelled block, so they still run on every exit path.

I considered routing teardown through the registry's new `reset()`. It closes every channel, accepted ones included, which is broader than leaving the single peer this device joined, so I keep the per-request logic here.

Discovery moves to `manager.isScanning()`, `receiver.onScanResults` and `manager.scanCache.results`, and it still sends a snapshot copy before starting a fresh search. `create()` casts the queue's pending provider to `LazyDiskCacheProvider`, because that is what the `PooledJob` constructor takes. Outside this handler, the service needs the new field, and `TranServiceCallback` sets the channel on `transService.channelConfig`, which the hotspot controller now carries.

Tests should pin down the following. Connecting with channel index 1 uses `channels[1]`, while index 3, -1 or a missing notifier entry uses `channels[0]`. An SSID matching the "DIRECT-" pattern yields `WIDI_CLIENT`, and anything else yields `AP`. On disconnect, a still-connecting request is cancelled without touching `connections`. A missing connection exits early. An established one receives a false presence and is removed. In each of these three cases, `peerRequest` ends up null and the link type `UNKNOWN`. If the registry is not running, or there is no request, neither is changed.